Avatar and group images are loaded through two separate helper entry points, displayImage and displayImage2, and screens use one or the other inconsistently. Every avatar and group image should load through the same single call, so that loading behaves consistently across the app.

In ImFriendsAdapter, the friend avatar is loaded with ImageLoaderUtils.displayImage2. It gets the URL from getHeaderImageUrl and uses R.drawable.avatar as the placeholder. The same displayImage2 call appears in the shop, group, group-member, VIP, personal-info, friend-info and self-fragment screens, and also in the group avatar upload callback. MySelfFragment has a matching DateUtils.format2 call. I want one entry point. Each call site already passes the same four arguments, so I can switch them to displayImage without changing the arguments.

Before switching, I still need to check that displayImage has the same signature and behaviour as displayImage2. That covers placeholder handling, the context type (an Activity in some places, a context field in others), and whether it caches in a way that would hide the "?ts=" cache-busting URL in the upload callback. I also need to check that DateUtils.format produces the same output as format2. Once every caller has moved, displayImage2 can probably be removed. A test should check that a row with a friend ID shows the placeholder first and then the loaded avatar. It should also check that a freshly uploaded group avatar appears instead of a cached one.